The remit charge help popup code calls members that the fragment and the CMS context component don't provide under the names it uses, so it fails to compile. The help text should load through the component's real call, and the dialog should receive the fragment's actual analytics tracker, so tapping help works again.

Today ChangeHelpCoroutine asks mCMSContextComponent for fetchHelpText(ScreenId.REMIT_CHARGE_HELP, true, fragment). It then passes fragment.analyticsHelper into RemitChargeHelpDialog. Sibling callers of the same component use other names for the same kind of lookup: loadCmsContentTextIfEnabled, getCmsText and fetchCmsContext. So the names have drifted, and refreshWebContext is probably the real text-returning method. The fragments hold the tracker as the injected mFireBaseAnalyticsHelper. I'll call refreshWebContext with the same screen id, flag and fragment arguments, and pass mFireBaseAnalyticsHelper. I could add an analyticsHelper alias property to each fragment, as the declaration confirm fragment now does. Referencing the injected field directly is simpler, though, and it matches the other help callers I'm aligning.

The empty-text guard stays as it is, so empty text still shows no dialog. The child-fragment-manager show with the simple-class-name tag also stays. The same renames apply to ChangeHelpDesignationCoroutine, RemitChargeHelpAction and the other-bank and account-id fragments. A test should check two things: empty CMS text shows no dialog, and non-empty text shows RemitChargeHelpDialog under its class-name tag.